The view IDs in the commodity-manager list fragment's layout and its included search bar have been renamed to the naming used on other screens. The fragment's Java code still refers to the old generated binding fields, so it no longer compiles. The code should be brought in line with the layout so the screen builds and behaves as before. Search, paging, selection, the empty state, the tab bars, the shop picker and saved state all must keep working. Nothing the user sees should change.

The fragment reaches every view through its view-binding object. The names it uses are the old ones. The included search bar is `binding.searchLayout`, with `etSearch` and a `tvSearch` button. The pull-to-refresh container is `refreshLayout`, and the main list is `rvCommodity`. The selected-items strip is `rvSelected`. The progress overlay is `loadingView`, the empty block is `emptyView` with `ivEmpty` and `tvEmpty`, the two tab bars are `activityTabLayout` and `categoryTabLayout`, and the shop label is `tvShop`. View binding generates these field names directly from the layout IDs. Once the IDs are renamed, every one of these references breaks.

The new names follow a convention that other screens are also moving to. The search include becomes `viewSearch` with `btnSearch`, the refresh container becomes `swipeLayout`, and the empty block becomes `llEmpty`. So this fragment should use `viewSearch.btnSearch`, `swipeLayout`, `recyclerView`, `rvSel`, `viewProgress`, `llEmpty`, `imgEmpty`, `tabLayout`, `cateTabLayout` and `tvShopName`. I still need to check the fragment's layout XML to confirm each name exactly before I change the Java side. `tvEmpty` appears to keep its name.

View binding offers no way to alias a field. The other choice would be to keep the old IDs in this one layout, but that would undo the point of making the naming the same across screens. Renaming the references is a mechanical change, and it does not alter behaviour. The odd single-letter calls on the refresh container (`R`, `U`, `T`, `x`) and on the tab layout (`g`) have unclear names. They stay exactly as they are, and only the receiver changes.

Some spots need care because they depend on identity or on parent views, not just a field lookup. The click listener compares `view ==` against the search button and the shop label. Those comparisons must name the same views the listener is attached to in `onViewCreated`, or clicks will do nothing without any error. That means `viewSearch.btnSearch` and `tvShopName` have to be used on both sides. The code shows the shop row for type 9 through `tvShopName.getParent()`. It shows the search row through `viewSearch.getRoot().getParent()`. In the selected-items callbacks, it changes the search root's `ConstraintLayout` start margin to `y.a(12)` when size > 1 and resets it to 0 when the strip empties. All of these depend on the renamed views keeping the same nesting and parent types as before, which I should check in the layout. The text watcher toggles the search button's visibility, and when the box is emptied it restores the cached list and the refresh state.

All the other call sites need the same renames. `onSaveInstanceState` reads the current tab from the activity tab bar into "SavedTabIndex". `requestList` shows the progress view and hides the empty block. `showEmptyView` swaps the empty block and the refresh container and sets the image and text. `updateTabTextSize` walks the category tabs. The shop-selected callback sets the shop name. The bus handler hides progress and ends the refresh. The other screens that share these renamed IDs need matching updates. These include the material commodity list and the user list dialog, plus any further users of the shared search include, which I still need to find.

A test should check that the project compiles and that the screen behaves the same. Typing shows the search button, and clearing the box hides it and restores the normal list. Tapping search resets the offset to "0" and sends the trimmed keywords. For type 9, tapping the shop name starts locating. An empty result shows the empty block and hides the list, with the special-activity text when that applies. Selecting more than one item moves the search bar over by the margin, and clearing the selection moves it back. Rotating the device restores the activity tab index.